The family job test (job 35) stops once the player has joined Clan15, so leaving a family is never exercised. It should go on to check that the panel shows two members, that leaving asks for confirmation and closes the panel, that the player's family is cleared, and that the leader's family drops back to one member.

Today the test has another player found Clan15. The player then asks to join from allfamily, the leader confirms, and the test asserts that allfamily is gone, that the player's familyId matches, and that roleFamily is 1. Nothing checks the member count, and nothing covers the way out. I first pin the members label on the family panel to "2", which proves the join reached the panel. Then I tap exitbt and expect an alert whose mess label reads "Leave the family?". I confirm through the first row of the alert's meli list and wait until the family scene disappears. After that, familyId must be the empty string.

The server side settles on its own schedule, so I keep polling the leader's getFamilyInfo until the members list has size 1. That avoids asserting on stale data. The loop also ends if the family comes back null, and it has no bound of its own, so I should look at whether that needs tightening. The map and list casts are unchecked and need warnings suppressed. Alongside this, the leader's page should fetch join requests when the member's roleFamily is above 1. The creation check test then covers a request showing and being confirmed.